The notification centre view does not build against the rest of the launcher. It imports the click-listener interface and the resource class R from packages that are not this app's own: R comes from an unrelated third-party package. The new background refresh that reloads and groups active notifications also needs to reach the centre from the adapter's click listener. The view should compile, use the launcher's own resources, and let the adapter's listener get back to the centre.

Right now NotificationCenterView takes NotificationClickListener from app.launcher.ui and R from com.umeng.umzid. The listener interface now sits in the notifications package as a small one-method interface taking a StatusBarNotification. The layout ids this view looks up, such as R.id.handle, belong to the launcher, so R should come from com.model.creative.launcher. Both are plain import fixes. The other imports from app.launcher.ui (NotificationGroup, SpacingItemDecoration, SwipeToDismissCallback) stay as they are.

The bigger need is that code working off the adapter's listener can reach the view. An anonymous NotificationClickListener only holds an implicit outer reference, and nothing else can name it. I'd rather add a small abstract nested class, ClickListener, that implements NotificationClickListener and keeps a package-visible final centerView field set in its constructor. The anonymous listener passed to NotificationAdapter then extends it with new ClickListener(this) and keeps its onNotificationClick body unchanged. That body's behaviour stays the same: if sending the content intent throws, the exception is only logged, the panel stays open and the notification is not cancelled. This keeps the change small and avoids making the whole view implement the interface.

The new NotificationRefreshTask reads notifications, notificationEntries, adapter and classifyNotification on the view, so those have to stay reachable from the package. That still needs checking. A test should show that tapping a row still calls onNotificationClick with the tapped notification, and that centerView points at the hosting view.